ListCombiner, along with several lambda classes around it, types its callbacks with the project's SuspendFunction1 and reads Pair values through the first and second fields. The rest of the code works with Kotlin's standard Function1 and kotlin.Pair. Those two do not match, and the mismatch keeps the code from compiling and linking cleanly against the Kotlin standard library. The wanted outcome is that ListCombiner uses the standard types, with no change in how items are combined.

In ListCombiner, the predicate variable is declared as SuspendFunction1. That variable gets a fixed DispatchFunction2 predicate when allItems is empty, and presumably something built from the sorted list otherwise. Each pair is read through the fields pair.first and pair.second. The lambda classes this code talks to are moving from SuspendFunction1 to kotlin.jvm.functions.Function1: DispatchLambda, MultiBranchLambda and ActionHandlerLambda. Helpers like Arrangement.formatSuffix now take Function1 too. kotlin.Pair exposes getFirst() and getSecond(), not public fields. So I retype predicate as Function1, switch to the getters, and import kotlin.Pair, kotlin.Unit and Function1 to match the sibling files.

Keeping a local SuspendFunction1 adapter would also work, but it would keep two parallel function types alive with no benefit. Behaviour must stay the same in every case. The null check on allItems still throws before sorting. An empty list still takes the fixed-predicate path. Each entry still becomes a row stamped with its record's id, in session order. I still need to check that the DispatchFunction2 assigned to predicate actually implements Function1. A test should combine several records with entries and check the flat row order and ids. It should also cover an empty input and a null input.